The profile list screen's "control profile" action no longer compiles against the reworked ProfileListViewModel. The view model now exposes its stand repository directly, and the browse side effect has been renamed. The action should get the base URL and open the market link as before, without casting the view model's dependencies.

ControlProfileAction currently gets the base URL by casting viewModel.loggerHelper to StandDataSource and going through its standRepository. It posts ProfileAction.BrowseAction both on success and on the fallback to the market URL. ProfileListViewModel now declares loggerHelper as a StandRepository in its constructor, so the cast is no longer needed. I call getBaseUrl() on it directly and drop the StandDataSource import. I keep the cast of notificationHelper.repository to ProfileRepositoryImpl, because its declared type still needs a look. The side effect is now ProfileAction.Browse, and onChooseExistProfile is being updated the same way, so I rename both calls here.

The behaviour stays the same. A non-null URL stops loading with ControlProfileStopLoading and browses to it. Otherwise the action reduces ControlProfileStopLoadingAfterNav and opens the fixed market link. A test should check that a successful getOneTime browses to the built URL, and that a failure falls back to the market link with the after-nav stop reducer. Other ProfileAction consumers probably need checking for the rename.